The request methods in the home interface class identify their server commands with bare integers such as 257, 275 or 313. Each number is written twice per call, once as the command id and once to look up the URL, and nothing in the call says which endpoint it is. This makes the code hard to read and review, and easy to get wrong when someone edits a command. Each method should refer to its command by a readable name, while sending the same command id to the same URL as it does today.

Every public method in HomeInterfaceImpl has the same shape. It creates a new HttpComm, calls getHttp or postHttp with an integer command id, passes HttpProtocol.getCommandURL of that same integer as the address, passes null, then the parameter list from mapConvertList and the listener, and returns the number HttpComm gives back. The integers are literals: 257 through 265 for the home queries, 272 to 274 for singer album, message and search, 275 to 281 for the account and feedback calls, 290 and 292 to 297 for praise, album, dynamic, user info, message publishing, ad content and collection, 304 to 306 for collection and singer info, and 312 and 313 for listen count and the registration check. The sendVerifyCode path alone passes 279 with an address built from HttpProtocol.SMS_HOST.

Nothing is broken at runtime. The problem is that the numbers carry no meaning. The same value has to be typed twice in each call, and a typo in either place would send the wrong command or hit the wrong URL without any compile error. Anyone matching a listener callback against its command also has to look the number up somewhere else. The project already has a ProtocolCMD class in the communication package. It probably holds named constants for these commands, so I plan to use it rather than define new local constants here.

My plan is to import ProtocolCMD and swap each literal for its constant, in both the command argument and the getCommandURL argument. I will keep each method's GET or POST choice, argument order, null third argument and return value exactly as they are. I could pull the shared shape into a helper taking the command and a method flag, but that is a larger change, and I want the call sites to stay easy to compare one to one. Some constant names look odd. CMD_QUERY_IMAGE_BY_ID goes with queryAlbumById, and CMD_PUBLIS_MESSAGE goes with publicMessage. I will use them as they are and not rename them here.

The real risk is a value mismatch. For every replacement I need to check in ProtocolCMD that the constant holds exactly the literal it replaces: CMD_QUERY_SINGER_DYNAMIC should be 293, CMD_QUERY_IMAGE_BY_ID 292, CMD_IS_REGISTER 313, CMD_SEND_LISTEN_COUNT 312, and so on down the list. A wrong value would quietly send a different command id and fetch a different URL. These are probably compile-time int constants, so the compiled calls should be identical to the literals.

For sendVerifyCode only the command id changes, to CMD_SEND_VERIFY_CODE. Its URL still comes from SMS_HOST plus the template path, and does not go through getCommandURL. Callers that compare the returned uniqueNo or the command id in their listener will see the same numbers if the constants match. Other classes in the project may still use the bare numbers when they dispatch responses. Those are worth a look later, but they do not need to change for this to be correct.

A test should pin down that each public method, given a stub or recording HttpComm, passes the same command id and the same URL as before, using the old literal values as expected results. It should also check the same GET or POST choice. For sendVerifyCode, it should check that the SMS_HOST-based address is unchanged. A simple table test comparing each ProtocolCMD constant used here with its former literal would catch any mismatch directly.